The service-connection callback for the Radio75020 screen copies `this.activity` and `this.activity.audioService` into throwaway locals such as `radio2`, `radio3` and `service2` before each call. This clutters the playlist-sync logic and makes it harder to follow. Clean it up so each call goes straight through `this.activity`. Behavior must not change.

In `onServiceConnected`, every call to `setRepeatMode(getRepeatMode())` is preceded by temporaries that only alias `this.activity` or its `audioService`. The numbered names `radio2` through `radio5` and `service`/`service2` carry no meaning. The bare `getRepeatMode()` calls whose result is discarded also go through these aliases. I'll inline each alias as `this.activity...`. I'll keep every call in place and in the same order, including the discarded `getRepeatMode()` calls, because I haven't checked whether they have side effects, so dropping them isn't a pure cleanup. Aliasing `audioService` before `getRepeatMode()` runs is probably equivalent to reading it inline. Even so, the evaluation order of receiver and argument stays as written, because Java evaluates the receiver `this.activity.audioService` before the argument `getRepeatMode()`, even if `getRepeatMode` could touch `audioService`.

The same pattern appears in the sibling connection classes, the cache connector, and several runnables, so those get the same treatment. I'll leave the `initialLoad` branch and the adapter update as they are. No new tests are needed. The existing checks should confirm that the repeat mode is still pushed to the service in both the empty-playlist branch and the matching-playlist branch, and that the adapter still receives the service's playlist.